Project identifiers use a project-specific wrapper type, EntityId, instead of the standard Kotlin UUID type. The project export model should carry its id, calendar variable, group and goal variable references as standard UUIDs, matching the query rows and serializers. Keeping the two apart forces conversions and risks mismatched identifiers between layers.

Today ProjectExdb, the serializable data class for exported projects, types its id as EntityId and its calendarVariableId, groupId and goalVariableId as nullable EntityId. The query row type ProjectQuery and the plugin-generated serializer are moving to kotlin.uuid.Uuid with UuidSerializer, so this model has to follow. Otherwise the values handed between query rows and the export model would need a conversion step, and the serializer descriptor would no longer match the field types. I am swapping the type in place rather than adding an adapter or a second field, because the data class already gives equality, hashCode and copy over every constructor property, and a plain type change keeps those automatic.

The nullability and defaults stay as they are: calendarVariableId and goalVariableId still default to null, and groupId stays nullable with no default. I need the kotlin.uuid.Uuid import. Callers that build ProjectExdb from EntityId values probably still need updating. A test should round-trip a ProjectExdb with both set and null UUID references through serialization and check that the values come back equal.